When more than three ad network requests are in flight at once, the next one fails immediately with a RejectedExecutionException instead of running. Extra requests should wait and run once a worker frees up, with the more important waiting requests going first. The pool should still use at most three threads and release idle ones.

Today createExecutor builds a ThreadPoolExecutor with one core thread, a maximum of three, a 60-second keep-alive, and a SynchronousQueue. That queue holds nothing, so once three threads are busy a fourth execute hits the default rejection policy and throws. I want waiting work held instead, and ordered, so I am switching to a PriorityBlockingQueue. That queue is unbounded, and ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer. With the core size left at 1, the pool would never grow past a single thread. So I set core and max both to 3. To keep the old behaviour of idle threads dying after 60 seconds, I call allowCoreThreadTimeOut(true).

PriorityBlockingQueue needs its elements to be comparable. Anything submitted must therefore be wrapped in the comparable task type the comment mentions, PriorityFutureTask, and I still need to check the submission path does that. A plain Runnable would probably fail with a ClassCastException once tasks start queuing. A test should submit more than three blocking requests and check three things: none are rejected, no more than three run at once, and queued tasks start in priority order.